The loading callbacks that every view gets through BaseListener have names that say the opposite of what they do. The hook called just before a request starts, which list fragments and the login screen use to show their progress indicator, is called onFinish. The hook called when the request returns, which hides it, is called onStart2. The error hook is called onError3. Anyone wiring a new screen to a presenter is likely to put show and hide logic in the wrong place. The callbacks should be named for when they fire, with no change in behaviour.

CommentPresenter shows the problem clearly. In refresh() and reload() it calls view.onFinish() before calling repository.getPrivateCollection. When the request returns, it calls view.onStart2() on both success and error, and on error it then calls view.onError3. Implementers treat the hooks by when they fire, not by their names. BaseListFragment and PagedListFragment start their loading animation in onFinish and stop it in onStart2, and LoginFragment shows progress in onFinish and hides it in onStart2. The names are simply inverted, and onError3 is an unclear name.

I could fix this by swapping which method each presenter calls. That would mean rewriting every implementer's body as well, and the risk of getting one wrong is high. A plain rename keeps every body and every call where it is. The method called before the request becomes onLoadingStarted, the one called after becomes onLoadingFinished, and the error hook becomes onApiError. So BaseListener, the ErrorListener it extends, and every view must change together: fragments, activities, presenters, and the Javadoc in BaseListener and CollectionView. Classes that call super.onError3 need their base class's default method renamed too, which still needs a look. ChatFragment calls onError3 directly from onChatHistoryError, so that call changes as well. The third request in CommentPresenter only reports errors and never calls the loading hooks, so it only needs the error rename.

The paging logic should stay exactly as it is. refresh() resets total, and reload() adds to it. A test should pin down the order of calls. For success, the order is loading started, loading finished, then onCoversLoaded. For failure, it is loading started, loading finished, then onApiError. The build failing on any missed override is the main safety net.